The calmevik device message bean now stores bin, left and right battery levels as integer values, so the home screen no longer builds where it copies these levels from the received bytes. The battery display should keep getting the same values as before.

In HomeFragment, the battery callback takes the shared BluetoothDeviceViewModel.calmevikDeviceMessageBean and passes bytes[0], bytes[1] and bytes[2] straight to setBinBattery, setLeftBattery and setRightBattery. With a primitive int parameter, Java widens a byte implicitly. The setters on the bean are probably changing elsewhere, most likely to take a boxed Integer or an overload. Java will not widen a byte and then box it to Integer, so these three calls stop compiling. That is why this line needs touching at all.

The smallest fix is an explicit (int) cast on each byte. It keeps the same signed value the implicit widening gave, so nothing changes at runtime. I am not changing the sign handling here. Bytes of 0x80 and above still arrive negative, just as before, and whether the protocol can send such values still needs a look. The comment about needing three bytes still holds. A test should feed a three-byte array and check that the bean's bin, left and right battery values match those bytes.